On a phone set to a non-US locale such as the UK, the split-payment amount screen and the bill amount field break. The amount is reformatted in the device's currency (a pound sign, for example), and the next digit the customer types can no longer be parsed. The bill is always in dollars, so amounts should show as dollars, like "$25.50", whatever the device's locale. Typing digit by digit should keep working.

The TextWatcher in PaymentSplitAmountActivity treats typed digits as cents. It strips "$", "," and "." from the current text, parses the rest with Double.parseDouble, divides by 100 and writes it back using NumberFormat.getCurrencyInstance(). That formatter follows the default locale. Under en-GB it produces a pound-prefixed string. When the next digit arrives, the strip pattern leaves the symbol in place, so parseDouble gets a non-numeric string and probably throws. BillInfoActivity runs the same strip, parse and format sequence on its payment input, so it has the same fault.

I could widen the strip to remove any non-digit character. That would avoid the crash, but it would still show a foreign currency symbol on a dollar bill, and later screens expect "$25.50". Since the currency is fixed, I'll pin the formatter to Locale.US in both places. That keeps the format the strip pattern already expects, so the text always parses back. I'll also update the watcher's doc comment to say this.

For the test, I'll run SplitPaymentTest under @Config(qualifiers = "en-rGB"). The existing type helper probably sets the whole string at once, which formats only once and never re-parses formatted text. So the test should append one digit at a time to the BorderedEditTextWidget, each time after the text currently shown. After "2550" the field should read "$25.50", and PaymentChoiceActivity should show "$25.50" too.